Across the app's list screens, the list views disable their scrolling background cache by passing a bare 0 to setCacheColorHint. The intent, a transparent hint so the list background stays visible while scrolling, is not obvious to readers. The wanted outcome is that each screen, HotZoneList included, states that transparency explicitly.

Right now HotZoneList sets up its PullDownView's ListView with a divider drawable, then calls setCacheColorHint(0), then disables auto-fetch. Zero is the ARGB value for fully transparent, so the behaviour is already what we want: no opaque cache colour is painted over the background during scrolling. The trouble is that a literal 0 could be read as "unset" or "black". The same pattern sits in several sibling activities, including HotTopicList, NearbyPerson, RecommendList, MyFocusList and the event lists. One of them, MyFocusEventList, even needs a comment to explain what the 0 means.

I'll switch to Color.TRANSPARENT and import android.graphics.Color. I won't add a shared helper or a theme attribute, because the call sits inline next to the other ListView setup. Color.TRANSPARENT is 0, so rendering doesn't change. Each file only needs to compile with the new import, and there's no behaviour worth a test beyond checking that the hint still reads as 0.